Each test class keeps its own copy of the same small helpers: pressing a button by its caption, moving the month pager to a position, and reading the month's hours text off a page. The copies differ, since one press waits for the UI to settle and another does not. The tests should share one version of each so they behave the same and stay short.

Right now CalendarJobsTest has instance methods for paging and pressing that use its own activity and pager fields. SiteJobsTest has a static press that clicks the first view found with the text but never calls settle(), and it pages by hand inside pageAfterSync. SiteJobsTest and StartApp each read the statistics text by taking child 5 of R.id.base_layout and then that row's child 2. The helpers drift because each copy lives next to its first user. I'll move them into TestApp, which already holds the shared helpers page, slot, settle and icon. They become static and take the activity as an argument. press will always settle, so a click's follow-up work has run before anyone asserts. The show helper will return page(activity) because most callers want the page next.

For statistics, I'd rather not hard-code base_layout's child index again. I'll go from slot(page, 35) to its parent and take child 2, since slot already knows the grid. This probably finds the same row as before, but I need to check that slot 35 sits in the same row the old index 5 pointed at. Callers then need updating. The calendar tests pass activity explicitly, SiteJobsTest drops its local copies and now-unused imports, and StartApp prints through the shared statistics. The existing assertions on navigation positions and hour text should pass unchanged and cover the move.